In the own-table address search results, a recycled row can still show the distance text from whatever result it last displayed, even when the current result has no distance. Rows without a distance should show an empty distance field. Saving or returning a picked address should also fail loudly if the stored address value is not actually a string.

In getView, coordinateView is only written inside the branch that formats results[position].distance. When that branch does not run, a convertView reused from another position keeps the old distance text. The list then shows a wrong distance for that row. The fix is to add an else branch that clears the text with an empty string. I choose that over hiding the view because the branch that does have a distance never makes it visible again. Hiding it would mean touching visibility in both paths, and the layout would also shift. SearchByAddressAdapter has the same conditional, so it gets the same else.

The click handler writes address.toString() into the "name" and "address" content values and into the "name" intent extra. I switch all of these to a (String) cast. A non-string value then throws a ClassCastException instead of being quietly stringified into the database and handed back to SearchActivity. A null address would no longer fail with the cast, since casting null succeeds where toString() would throw, and I still need to check what address can hold. The sibling adapter's "address" value changes the same way. A test should scroll a list that mixes rows with and without a distance, and check that the rows without one show blank text.